Cached skin images are keyed only by image URL and size. A slicer that is colorized, or that has different insets or modes, gets back the image cached for its earlier look. The test for the slice disc cache should check the file name that carries these settings. The master cache also needs coverage for an empty folder, a missing index and a packed image that cannot be written, so these outcomes are reported reliably.

The slice test now computes the expected disc file with SkinningCacheManager.getImageID(url, dim), which holds only the URL and size. Once the slicer's key also leads with scale mode, static mode, the four insets and the hue (or "-" without colorization), that path no longer names the file the slicer writes. I spell out the expected name literally as the prefix "0_0_10_10_10_10_-_60_40_" on Pics.TOKEN plus "slice.png" under the skins folder. That pins the naming format itself instead of recomputing it with the code under test, and it confirms the defaults for a slicer with 10-pixel insets and no colorization.

I also add a test for MasterCacheManager's edge cases. Packing an empty folder should succeed. With mastercache.xml deleted, which the test removes from the working directory so the index is probably read from there, loadMasterCache should return false. After init points at a folder that does not exist, createMasterCache on a folder holding one PNG should return false, because the packed image cannot be written. I still need to check that the manager really returns false in these cases rather than throwing. The test needs an assertFalse import.